Many names in the resources singleton no longer say what they hold, and that slows down anyone reading or changing the game code. The three sounds are mSound, mSound2 and mSound3, though they are the glass break, ball crack and acid melt sounds. The two message fonts are font_won_lost and font_won_lost2, though one is red for losing and one is green for winning. The logo atlas is called "animated", the menu button has an "options" name that no longer fits, and one region is misspelled as mITestureRegion_Unlocked. Rename these to match their purpose, with no change in game behaviour.

Today the ResourcesManager singleton loads three sounds in a fixed order. mSound gets breakglass.wav, mSound2 gets ball_crack.wav and mSound3 gets acid_melting.wav. Nothing in the names tells a reader which is which, so in GameScene a call like mSound3.play() has to be traced back to the asset to learn that it is the melt sound. The fonts have the same problem. font_won_lost is created in Color.RED and PauseClass uses it for "Game over!". font_won_lost2 is created in Color.GREEN and used for "You win!". The logo texture sits in animatedTA and animatedTR, although it is a plain logo.png in a 512 by 512 BILINEAR atlas. buttonOptionsTA, buttonOptionsTR and options_font belong to a menu button that is now probably used for rating, so "options" misleads. mITestureRegion_Unlocked is simply a typo.

I want each name to describe its content. The sounds become mBreakSound, mCrackSound and mMeltSound, matching the three assets. The fonts become font_lost and font_won. The logo atlas and region become logoTA and logoTR. The button becomes buttonRateTA and buttonRateTR with rate_font, and the region becomes mITextureRegion_Unlocked. I am deliberately not merging the two fonts or reworking how sounds are passed around. This is a naming change only, and mixing behaviour changes into it would make review harder.

Most of these fields are public and other classes use them directly, so the renames spread out. The prepareManager signature takes the three sounds as parameters, and GameActivity passes its own fields of the same names, so both the parameters and those fields get the new names. GameScene copies the sounds from the resources manager, plays them on contact and sets their volume. PauseClass receives them in its constructor as s1, s2 and s3, which I will rename to match. PauseClass also builds its message texts from the two fonts, and those local Text variables should become lost_text and won_text. In GameScene, body_blad should become body_blade. The contacted_blade flag inside the burning-platform loop is wrong there and should read contacted_burning. The menu scene and the level selector probably read buttonOptionsTR, options_font, animatedTR and mITestureRegion_Unlocked, and those still need a look so nothing is missed.

Comments also need care. The sound polling runnable says mSound must be non-null and loaded before the 400 millisecond check passes, and the load section says the runnable needs mSound set. These comments must name mBreakSound, or they will point at a field that no longer exists. The comments on the two fonts currently both say "Losing/winning message". They should say which one is for losing and which for winning.

Behaviour has to stay exactly the same. The asset-to-field mapping must not shift during the rename. Breakglass must remain the sound that the isLoaded polling waits on, and the red font must still render the loss text. Swapping two sound names by mistake would compile fine and go unnoticed, so I will check each assignment against its asset string.

The existing tests reference the old names: SoundToggleTest checks volume on all three sounds, WinTest counts plays of the crack and break sounds, and LoseTest counts the break sound on a blade loss and the melt sound on a burning loss. Updating them to the new names also pins down the meaning. A win should play the crack sound once and the break sound once. A blade loss should play the break sound once. A burning loss should play the melt sound once. Toggling sound should set all three volumes together.